Throughout the app, code that reads colour and dimension resources through the App helpers, or loads images into the custom image views, calls opaque names: getColor3, getDimension2, a single-letter "a" used both to load an image and to build load options, and "B" on a text view delegate. Nobody reading an adapter can tell what these do without opening the helper. I want these call sites to use descriptive names that say what happens, with the same behaviour, so the adapters and dialogs are readable and easier to maintain.

In UserCenterAdapter the red and orange fields come from App.getColor3, and both bindInviteViewHolder and bindItemViewHolder load item.image through holder views by calling a(url, a(R.drawable.img_default)). The inner call builds options around the placeholder drawable and the outer one starts the load. The load still only runs when the image is non-empty, so a recycled view with no image keeps its old picture, as the comment notes. The same overloaded "a" does two unrelated jobs, and getColor3 gives no hint that it just resolves an app colour.

I am renaming at the call sites to getAppColor, load and requestOptions, to match the existing getAppString. I am not adding wrappers beside the old names, because two names for the same thing would linger. The renames also have to reach the helper classes themselves: App, the image view class behind ivLogo and ivRedEnvelopeTask, and the text view delegate. The same sweep covers every other caller: TaskCenterAdapter, HomeListAdapter, which also uses getDimension2 that becomes getAppDimension, SuccessTickView, the dialogs, ExchangeFragment, ExchangeHelper, ToastUtils, SearchListAdapter, InviteCodeNewFragment, and WxMoneyAdapter, where "B" becomes setStrokeColor. Any caller I miss fails to compile, which makes it hard to leave one behind.

Nothing about behaviour should change. The empty-image guard stays as it is, and I am deliberately not adding a reset for recycled views here. To check it, I want the build to pass. Then a quick check that the user center items still show the placeholder and the remote image, and that the red and orange text colours match the cff5555 and cff9900 resources.